Several UI content lambdas and screen helpers compare values through an unclear helper, `q2.i_2`. For example, the composer's stored key hash is compared against the current one with `q2.i_2.a(...)`. The same helper family also does parameter null checks elsewhere. Readers cannot tell from that name what the call does, and the UI code depends on an opaque class for something the standard Kotlin runtime already provides. I want these checks expressed through the standard runtime equality and null-check calls across the UI code. Behaviour must stay exactly as it is today, and the code should become readable and consistent.

In this screen-content lambda, each layout node writes its key hash through a guard. The guard is `composer.O || !q2.i_2.a(composer.K(), keyHash)`, and the inner blocks use the same form with `innerKeyHash`. When the guard holds, `cn.jpush.android.ab.e_2.p(...)` writes the hash with the `x0.j_2.g` setter. The comment above the first occurrence says the intent: write on a new node, or when the stored value differs, and otherwise leave it alone. So `q2.i_2.a` is used as a two-argument, null-tolerant equality test on `Object` values. `composer.K()` can return whatever is stored, possibly null on a fresh slot.

The problem is readability and dependency, not behaviour. Nothing about `q2.i_2` says "equals", and the same class is used elsewhere for other jobs. In the screens file, `i_2.e(x, "name")` checks parameters and `i_2.d(stream, "open(...)")` checks a returned value. The Kotlin runtime already has `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these roles. Using them makes every call site say what it does.

I could wrap the comparison in a local helper, or use `java.util.Objects.equals`. `Objects.equals` would also be correct for the null-tolerant case. I prefer `Intrinsics.areEqual` for two reasons. The sibling files make the same swap, and the screens file also needs the `checkNotNull*` family from the same class, so one class covers every replacement consistently. A new local helper would just add another name to learn. Before switching, I still need to confirm that `q2.i_2.a` really means "both null, or the first equals the second". That is probably true given how it is used, but any difference in null handling would change when the key hash gets rewritten.

In this file the calls are fully qualified, so the change is adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the six guard sites. The surrounding setters (`setKeyHash`, `reviewSetKeyHash`, `setModifier`, `M.d_2.T` calls) stay untouched. I should check whether anything else in this file still refers to `q2.i_2`, and leave the other `q2` classes alone.

The other UI files need the same treatment. `OrderFormContent2` has the key-hash guards plus `editable = ...areEqual(order.editable, Boolean.TRUE)`. Here a null `editable` must still give false, which `areEqual` handles. `ReceivableDialogLambda` and `RatingRowContent` have one guard each. In `AppScreens`, `cachedTextStyle` uses the style comparison, and `BossScreen`, `PrivacyDialog` and `asJsonDecoder` use the parameter checks. There the `q2.i_2` import is replaced outright, while `q2.u_2` keeps its import. The parameter-check messages ("account", "model", "c", "onClose", "<this>") should stay exactly as they are.

Tests should pin down the guard. On a new node (`O` true) the hash is written. When the stored value equals the current hash, no write happens. When it differs, including when the stored slot is null, the write happens. For the order form, a test should check that `editable` is true only for `Boolean.TRUE` and false for false, null, or a null order. `cachedTextStyle` should still return the cached instance when the direction, style, density and resolver all match.